Two problems with mall orders. The order list ignores paging: every load looks the same, so later pages never appear. Order amounts with cents are cut short, so 19.99 reaches the server as 19. We want the order list to page correctly and the exact order amount to be sent, with whole amounts still sent without decimals.

When fetching the goods order list, the request only carries the token. The limit and page values the method receives are never added to the parameter map, so the server returns its default slice every time. I'll add "limit" and "page" to the TreeMap. Once they actually reach the server, the argument order at the call site matters. GoodsOrderListFragment passes pageSize5 first and page second. The method probably takes page before limit, so I'll swap the fragment's arguments, otherwise page size and page number get crossed. I still need to check the signature to be sure.

For order_amount, the (int) cast throws away the fractional part. Plain string concatenation of the double would keep the cents, but it would also turn whole amounts into "20.0" and large values into exponent form, which changes what the server gets today. BigDecimal.valueOf goes through the double's shortest decimal form, so it doesn't pick up binary noise. stripTrailingZeros drops the ".0", and toPlainString keeps numbers like 100 from becoming "1E+2". Tests should check that 19.99 gives "19.99", 20.0 gives "20", 100.0 gives "100", 19.90 gives "19.9", and that page and limit reach the request in the right slots.